ProfileStateCollector and the other composable callback classes rely on the unclear aliases pb.m_2, k1.n_2 and za.d0_2 where the standard Kotlin function interface, the Compose Composer and Unit are meant. This makes the callbacks hard to read and to check against the Compose runtime. They should refer to the real types.

ProfileStateCollector implements pb.m_2. Its invoke(Object, Object) casts the first argument to k1.n_2, reads the second as a Number, and uses variant to pick a lambda body. It forwards the captured delegate, viewModel and onImport to BlockedUsersEmptyState.TaxDashboard and returns za.d0_2.a. From that use, the three names stand for Function2, Composer and Unit.INSTANCE. Their short, opaque names hide this, so anyone reading the code has to keep a mapping in their head. I will spell out kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE in full.

The same three aliases appear in many sibling lambdas: ConfirmingRestartBlock, AlturaContent, DealFlagLambda, ChatSectionLambda and others. I will update them together so the codebase stays consistent. This is only a type substitution, so the switch logic, the changed flags and the k1.b_2.L calls stay exactly as they are. I will leave k1.b_2 alone because its role is not confirmed yet. A test should check that each callback, called with a Composer and an int, still calls its target once and returns Unit.